Boolean preference writes across the app, such as the "pur3Month" flag here and flags like "reviewDone", "wheel", "picMig" and "guideInfo" elsewhere, go through a helper with an unclear name that sits in an androidx.appcompat.widget package. Readers can't tell what it does. Those writes should go through a clearly named, project-owned preferences utility, with the stored keys and values unchanged.

Today the purchase query callback records "pur3Month" by calling u0_2.n(fragment.prefs, key, value), once with true inside the loop and once with false when nothing matched. It then logs the value back through getBoolean. The helper's name says nothing about what it does, and it lives under an androidx package, which makes it look like library code when it is app code. I want a small Prefs class in app.ui with a putBoolean(prefs, key, value) method. Every call site then reads plainly and the androidx.appcompat.widget import goes away. I prefer one shared helper over inlining prefs.edit().putBoolean(...).apply() at each site, because the helper keeps one place that decides how the value is committed.

The new method has to behave exactly like u0_2.n, with the same commit and the same key, so the log line right after still reads the fresh value. I still need to check whether u0_2.n uses apply or commit. Every other caller has to move over as well: the dialogs, the activities and the sibling refresh callback. The comments in InfoDialog and NoticeDialog that name u0_2.n need updating too. A test should check that putBoolean writes a value that getBoolean returns straight away, for both true and false.